In the request code, the three places that build the "rsatoken" parameter pass a bare 0 as the flags argument to Base64.encode. The encoding is correct, but a reader cannot tell which encoding options are meant without looking them up. The wanted outcome is that each call states its Base64 mode by name. The output sent to the server must not change.

Three POST builders in Request have the same expression. Each one encrypts application.getToken() with RSAUtils.encryptByPublicKey, Base64-encodes the bytes with a flags value of literal 0, and wraps the result in a new String for the "rsatoken" param. That 0 is Android's DEFAULT flag, so the behaviour is fine. The trouble is readability: a magic number hides that the output is padded and line-wrapped, and it invites someone to "fix" it to NO_WRAP without realising they would change what the server receives. Base64 is probably android.util.Base64, given the encode(byte[], int) signature; I should check the import.

I'll replace the literal with Base64.DEFAULT at all three call sites. DEFAULT has the value 0, so the encoded bytes stay identical. I'm deliberately not switching to NO_WRAP or URL_SAFE, since that would change the payload and needs server agreement. I could pull the repeated expression into a helper, but that goes beyond naming the flag. The other call sites in the file should get a quick look for the same literal. A test could assert that the encoded token for fixed input bytes matches the output produced with flag 0.